The networking layer has moved to a new API. Requests are now plain Volley `Request` objects, and error codes come from the renamed error-code class, with `code` and `message` fields. The multi-photo search manager still refers to the old request type, its cancel method, the old error-code class and its `errorNo`/`errorMsg` fields. It no longer builds. It needs to move to the new API so the whole-correct search flow compiles again. The flow should keep its behaviour: cancelling pending uploads on clear, the failure result for a network error, and the -3/-1 status split for failures.

Today the manager keeps pending uploads in a `SparseArray` keyed by item index. The values are typed with a request class whose name is unclear, `t`, and `clearAll` cancels each one through an equally unclear `h()` before it empties the array. For the pre-upload failure path it builds a `NetException` from `NetErrorCode.create` using the network error's number and message. In the response error handler it reads `netException?.errorInfo`. That handler sets status -3 for the network or connect error, or for a negative `errorNo`. Any other failure, including a null exception, sets -1.

The request and error types have moved, so every one of these references has to follow. Other callers, the fuse manager, the web actions and the login fragment, are switching in the same way: `Request` with `cancel()`, and an error-code class with `define`, `code` and `message`, reached through the exception's `errorCode`. I'll mirror that here instead of adding a local adapter, which would only preserve the old names. The cancel-before-clear ordering in `clearAll` must stay, because once the array is cleared the requests can't be reached any more.

The edge case I have to be careful with is the connect error. The new class, as the other callers use it, gives me `NETWORK_ERROR`, and the fuse manager pairs it with `LOCAL_ERROR_D` in place of its old timeout check. I don't yet know whether the new class has a connect-error constant at all. If I drop that comparison and keep only `NETWORK_ERROR`, a connect failure still gets -3 only if its code is negative. I still need to check the new class's constants, so the -3 status for connect failures is not lost without anyone noticing. If it isn't kept, the comment above that branch has to change to match. The null case is unchanged: a missing exception falls to code 0 and gives -1.

A test should pin down several things. `clearAll` cancels every stored, non-null request and then empties the array. The pre-upload failure produces a result carrying the network error's code and message. A network error maps to -3, an error with a negative code maps to -3, a positive code maps to -1, a null exception maps to -1, and a connect failure maps to whichever status it is meant to get.